The gout image-upload input screen doesn't line up with the shared pieces it depends on. It overrides a view-setup hook, handles API callbacks and builds the record to save using names that differ from the ones the sibling gout screens (remark input, common input, indicator calendar) are moving to. The mismatch keeps the module from building or leaves callbacks unconnected. Bring this screen in line so it sets up its views, loads the day's attachments and saves images as before.

Right now this fragment overrides `initViews(View)`, which fills in today's date as "yyyy-MM-dd" when `selectedDate` is empty. Its two `ApiCallback`s override `onResponse`: one after `HealthApi.getAttachmentsByDay`, one after `saveGoutJson`. The save wraps a record from `MemberIndexUtils.buildImages` in a one-element list. The sibling fragments are being aligned on `initView`, `onSuccess` and a single `MemberIndexUtils.buildIndex`, which replaces `buildRemark`, `buildRecord` and `fillValue`. So `BaseFragment` and `ApiCallback` probably expose those names now, and this file's `@Override`s would stop matching. I'll rename the override to `initView`, switch both callbacks to `onSuccess` with matching `super` calls, and build the image record with `buildIndex`. The arguments stay the same: the member index, the date parsed from the `monitorTime` label, and the paths joined by commas.

I could keep a `buildImages` alias instead, but one builder keeps the four input screens uniform. This screen already calls `getLoginUid()`, so unlike the common-input and calendar fragments it needs no change there. The comment in `readArguments` names the setup hook, so I'll update it to say `initView`, or it will point at a method that no longer exists.

The attachment handler still calls `o.OK()` without a null check, and I'm not changing that here. I need to check that `onSuccess` has the same `(int, T)` signature in `ApiCallback` and fires where `onResponse` used to. Otherwise the success toast and the broadcasts after saving could silently stop. A test should confirm the module compiles, that opening the screen without a date shows today, and that a save posts one record with the label's date and the comma-joined paths, then shows "保存成功".